The photo screens (contact us, report, feedback, profile album) and the shared photo helper each hard-code the camera and gallery request codes 1001 and 1002, and the helper also hard-codes the permission codes 902 and 903. Launch and result handling only work because each file repeats the same numbers. A typo or a later edit in one place would quietly stop photos from arriving. These codes should be defined once and shared, with the same values and no change in behaviour.

In the contact us screen, takePhoto passes 1001 to PhotoManager and selectPhoto passes 1002. onActivityResult then compares requestCode against the same two literals to decide whether to rotate the camera file or copy the picked file. A comment there already warns that these must match. ReportActivity, FeedbackActivity and ProfileAlbumActivity repeat the pattern. PhotoManager uses 1001 and 1002 as its defaults and 902 and 903 for its camera and storage permission callbacks. Nothing ties these copies together, so they drift apart silently.

I will point every use at named constants in the util Constants class: REQ_TAKE_PHOTO, REQ_SELECT_PHOTO, REQ_TAKE_PHOTO_PERMISSION and REQ_SELECT_PHOTO_PERMISSION. I need to check whether Constants already declares them and add them if it does not. The values have to stay 1001, 1002, 902 and 903, so existing comments and any other code relying on those numbers stay correct. I prefer one shared holder over private fields in each activity, because PhotoManager's defaults must agree with the activities that pass codes explicitly. Per-class fields would just move the duplication around. The fields must be static final int compile-time constants, because ReportActivity, FeedbackActivity and ProfileAlbumActivity use them as switch case labels. Here the if/else chain would accept any int, but the other screens would not compile otherwise.

Every file that uses these numbers gets the new import and all of its literals replaced, so no mix of names and numbers is left. Other codes registered on the same activities probably need a look for clashes, as the PhotoManager comment warns. A test should pin the four values. It should also check that taking a photo and picking one on each screen still reaches the matching result branch, both when permission is already granted and after it is granted.